Tests that mimic a device drawing frames each spell out their own measure, layout and draw steps, and this inventory test also waits in an awkward way: it waits once for the answer, then repeats the same wait three more times to get extra frames. The frame drawing should be shared between tests, and the wait should say plainly that a few frames must be drawn after the loader goes away.

The inventory test builds a BooleanSupplier that measures the decor view at its current size, lays it out, draws it to a bitmap canvas, and reports whether the loader has gone. It passes that to AppRun.idleUntil once, then calls idleUntil with it three more times so frames keep being drawn after the answer. The navigation test repeats the same measure, layout and draw sequence in its own frame loop. I'll move that sequence into a static frame(View, Canvas) helper in AppRun, the class that already holds the shared idling helpers, and call it from both tests.

For the wait, I'll use a single idleUntil whose condition draws a frame, then counts frames only once the loader is no longer showing, and finishes when that count passes 3. So the fourth frame drawn after the answer ends the wait. The condition needs its counter held in a one-element int array, because the lambda can only capture effectively final variables. The test should still pin down that the screen lays out and draws without failing while the answer loads and for several frames after it arrives. The BooleanSupplier import is no longer needed.